In DiveEditDataGenerator's "gas_string" branch, the helium, nitrogen and oxygen values are held in variables named x, y and z. The format call then passes them as z, y, x, so it is hard to confirm each percentage lands under the right label. The names should say which gas each value is, with the output unchanged.

In the "gas_string" branch, x takes getHeliumPercent(), y takes getNitrogenPercent() and z takes getOxygenPercent(). Each falls back to 0 when the getter returns -1. The format string "%d%% O2 - %d%% N2 - %d%% He" is then fed z, y, x. That order is correct, but a reader has to map the letters back to the getters to check it. A reordering mistake here would silently put the wrong number under a gas label. I will rename the three locals to heliumPercent, nitrogenPercent and oxygenPercent. I will pass them to String.format as oxygen, nitrogen, helium so the argument list reads like the labels.

This is a pure rename. The -1 to 0 fallback stays, and so do the format string and the output. Related naming cleanups are happening in other classes, such as CreateDiveDialog, which is consistent with this. A test should pin the exact string for a dive with distinct values for each gas, and also a case where one getter returns -1 and shows 0.